Font charset resolution for the font table's characterSet attribute lives in a separate lookup class, apart from the code page tables that already map charsets to code pages. It should come from that same code page mapping so the two never disagree.

When the font table reader sees a non-empty characterSet, it calls CharsetLookup.lookupCharset with the value and the font name, and stores the result through setAlignment. CodePages already holds codePageMap, which maps charset identifiers to code page ids. Keeping a second table elsewhere invites drift. So I am putting lookupCharset on CodePages and pointing FontTableReader at it. Whether CharsetLookup has other callers, or can be deleted, still needs a look.

The new method resolves the name through ByteCodec.fromWebName, takes its code page id, and returns the first key in codePageMap whose value matches. Several charsets can share one code page, so the scan order of the map decides which one wins. That is acceptable, but it should be pinned down. If fromWebName throws IllegalArgumentException, or no entry in the map matches, the method falls back to the font name. It returns 2 for "symbol", for names starting with "wingdings", and for "webdings", and 1 otherwise. The font name is lowercased first, and a null name counts as empty. Tests should cover a known encoding name, an unknown name with the Symbol font and with a Wingdings variant, a null font name, and a valid encoding whose code page has no entry in the map.